The add-card screen's injected object is now the AddCardViewModel in the addcard3 package. DigitalIssuanceFactory already builds that type, but DigitalIssuanceMembersInjector still casts to and assigns fields on AddCardPresenter. The factory and the injector now name different classes, so the wiring for this screen no longer lines up and probably does not compile. The injector needs to target the same class the factory creates, keeping the same four dependencies, so the screen's collaborators reach the object that is actually used.

Right now DigitalIssuanceMembersInjector treats its target as AddCardPresenter everywhere. injectMembers casts the instance to it, injectFields takes it, and each static setter assigns one field on it. setProvisionViewModel sets addCardRouter, setAddCardNavigator sets navigationHandler, setProvisioningRepository sets paymentInteractor and setAddCardViewModel sets cardDataHandler. DigitalIssuanceFactory's newInstance and create are now declared to return AddCardViewModel, and create builds one from a ResourceHelper. The component imports both classes from the addcard3 package. So the injector is the piece still pointing at the old presenter.

The awkward part is the name. setAddCardViewModel already takes a parameter of type AddCardViewModel, the dependency stored into cardDataHandler. That is probably a different class brought in by an import, and an import would shadow a same-package class of the same name. If I only swap AddCardPresenter for the bare name AddCardViewModel, the target type and the parameter type would silently become the same class. Renaming the dependency's type is not mine to do here. So I'll write the target as com.pelvinex.android.vdca.app.addcard3.AddCardViewModel everywhere it appears and leave the short name for the dependency. The setter names, parameter types and field names stay as they are, and injectFields keeps its current body.

Before finishing, I still need to check two things. First, that the addcard3 AddCardViewModel declares addCardRouter, navigationHandler, paymentInteractor and cardDataHandler, with types that accept these dependencies and access the injector can reach. Second, whether other components or tests still refer to AddCardPresenter through this injector. A test should build the instance via DigitalIssuanceFactory.create, run each static setter, and check that each field holds the exact object passed in. In particular, cardDataHandler must receive the dependency and not be confused with the target type.